In SecantePanel, the scroll pane that wraps the points text area is named `pontostScrollPane`. The stray "t" makes it a typo, and it breaks from the panel's other fields, which all follow the `pontosX` pattern (`pontosButton`, `pontosTextArea`, `pontosButtonGroup`). The misspelling makes the field harder to find and easy to mistype when someone edits the layout. The field should be correctly named everywhere it appears. How the panel looks and behaves must not change.

Right now SecantePanel declares a private JScrollPane field called `pontostScrollPane`. The component-building code creates it and sets `pontosTextArea` as its viewport view. The GroupLayout setup then adds it twice, once in the horizontal group with a preferred size of 312 and once in the vertical group inside the TRAILING parallel group. Its siblings are `pontosButton`, `pontosButtonGroup` and `pontosTextArea`, so the extra "t" is plainly a typo and not some intended naming difference.

The fix is a pure rename to `pontosScrollPane`. I have to touch every reference in the file: the declaration near the other private fields, the `new JScrollPane()` assignment, the `setViewportView` call, and both `addComponent` calls in the layout groups. I won't rename anything else or restructure the layout. The sizes, alignment and the wrapped text area all stay the same, so the rendered panel is identical. The field is private, so no other class can reference it, and a missed occurrence inside this file would fail to compile, which makes the rename easy to check. If the layout code is generated by a GUI builder from a form description, that description probably still names the old field. It needs a look so that regenerating doesn't bring back `pontostScrollPane`.

Behaviour doesn't change, so no new test is really called for. Compiling the class is the main check. A quick manual look should confirm the points text area still appears scrollable beside the input fields at its preferred size.